The paint routine of DetailBarScreen is hard to read. Both branches start by assigning `this` to a local named `screen`, then reach every field and method through that alias: the icon, bar height, selected item, canvas size, graphics and detail panel. That makes a simple drawing method look as if it works on some other screen object. It also invites mistakes when someone later edits the code. I want the method to read as ordinary instance code, with drawing, layout, text and colours staying exactly as they are today.

Right now the method checks whether selectedItem is null. In the non-null branch it declares a local `screen` equal to `this` and gets the Graphics from it. It draws iconImage at x 5, anchored to the available height minus the icon height minus 5. It picks an ArabicFont2 instance whose colour depends on whether Application.mainScreen is null, then draws right-aligned text lines starting at getAvailableHeight() - barHeight + 10. For type 1 items it casts selectedItem to Transaction2, prefixes the subject with the HH:MM time in parentheses, and adds a note line. The date and alarm-time line comes last, 20 px below the previous line. The else branch makes its own `screen` alias only to call detailPanel.repaintAll().

The alias does nothing. It is always `this`, never reassigned, and never handed anywhere. So the fix is simply to drop both declarations and write plain unqualified references. I thought about keeping a single alias above the if, but that keeps the confusing indirection and gains nothing. Qualifying with `this.` everywhere would add noise without clarifying anything. None of the names used here should be shadowed by locals in this method. The only other locals are g2, font, posY, str and item, so unqualified names resolve to the same members.

Behaviour has to stay identical. That covers every coordinate expression, the `- 10` right margin, both `posY += 20` steps, the double Transaction2 cast for type 1, the colour constant 14803425 when mainScreen is null, and the final flushAll() after the branch. I keep the comment explaining that detailPanel exists only when selectedItem is null, because the else branch still relies on that. Nothing outside this method needs to change, since no signatures or fields move.

This is a pure refactor, so a test should check that painting still produces the same output. With a type 1 Transaction2 it should draw three text lines at the same y offsets, with the time prefix. With another type it should draw two lines. With a null selectedItem it should delegate to detailPanel.repaintAll(). In every case the screen should be flushed afterwards.